Several failure paths in the webinar WMS helper fail silently or leave stale state. When a task is sent to a chat session, every exception is swallowed, so callers cannot tell that a PexException or RerouteException happened. If connecting fails, the user's connection state is never updated. On disconnect, thread entries are not cleaned up unless the session user id equals the wms id. An unknown poll type in an incoming message throws. A null extra-params map can also break the connect call. Callers need to see the declared errors, and state and bookkeeping need to stay correct.

In the send path, the call to ChatSessionManager.setChatHandlerAlt is wrapped in a try with an empty catch for PexException and another empty catch for Exception. Every failure disappears, including the two typed exceptions that callers are meant to handle. I'll rethrow PexException and RerouteException explicitly and keep the generic catch silent for anything else. An inactive session is still skipped without notice. I'm catching the two types explicitly rather than deleting the generic catch, so that unrelated runtime errors keep their current behaviour.

The connect block builds Hashtable(extraParams) even when extraParams is null. I'll map null to a null table with a let. Whether the callee accepts null there still needs a check. The outer catch in connect only prints the stack trace, so the user can appear to stay in whatever state it was in. I'll set the connection state to DISCONNECTED for webinarUser in that catch. In disconnect, the threads map is keyed by the wms id, but removal uses webinarUser.getZuid(), so entries leak whenever the two differ. Removing by wmsId fixes that.

In the message handler, PollEventType.valueOf(json.optString("type")) throws for any unrecognised type. Because of that, a new server-side type can break message handling. The parse launch on Main still runs for that message. I'll look the type up by name among the values and dispatch only when a match exists. That matches valueOf's exact-name behaviour for known types.

Tests should pin down the following. A PexException or RerouteException from setChatHandlerAlt reaches the caller, while other exceptions do not. A failed connect leaves the state DISCONNECTED. Disconnect removes the thread when the zuid differs from the wms id. An unknown poll type does not dispatch and does not throw. A null extraParams does not throw from the Hashtable copy.